The shared choice bottom sheet keeps hold of its listener and adapter after it is dismissed. The listener, often tied to a screen, stays referenced by a process-wide object, so callbacks can reach stale owners. Once those references are let go, calls that expect an adapter, such as showing with a preselected choice or asking for the selected choice, would crash. I want the dialog to release the listener and adapter on dismiss while still reporting the final selection once. Afterwards, calls made between uses should just do nothing.

Right now `ChoiceDialog` is one process-wide instance. `onDismiss` nulls `mDialog`, but `listener` and `mAdapter` are kept, and the class comment even says the listener persists between uses. So whatever set the listener, probably a screen or fragment, stays strongly referenced after the sheet closes, and a later dismissal could call back into it. I want `onDismiss` to release both. I still have to deliver the final result. So I take local copies of `listener` and `mAdapter`, null the fields first, and then call `onSelectOne` or `onChoiceChanged` on the copy. That way a listener that re-enters the dialog during its callback sees clean state. The selected choice has to come from the local adapter copy, because `getSelectedChoice()` would now read the already-nulled field and return null.

With `mAdapter` able to be null between uses, `show(choice)` and `getSelectedChoice()` would throw, so both get null guards. `getSelectedChoice` returns null, and `show` skips the preselect. `selectedIndex` and `hasSelectedOption` stay as they are. The flag is still reset only after `onSelectOne`. I update the class comment to match. A test should check four things. After dismiss, the listener is called exactly once with the adapter's choice and index. A second dismiss calls nobody. `getSelectedChoice()` returns null afterwards. `show(choice)` before the next `createView` does not crash.